When a homework upload fails, for example because the server refuses the file, the app still shows "文件上传成功!" and goes on to submit the homework. The student is told the upload worked and the homework is submitted even though the file never arrived. This happens for converted documents and for videos alike. A refused upload should show only the server's refusal and submit nothing. A successful upload should still show the success message and submit as it does now. Tests should cover a refused document upload and a refused video upload.

Both upload callbacks, FileUploadCallback and FileToImageCallback, put the success toast and the CourseJobActivity.invokeSubmitHomework call in onFinish. In the HTTP library onFinish probably runs after every request, whether it succeeded or failed. So a refused upload shows whatever error text the base JsonCallback reports (that still needs a look), then a success toast on top of it, and then a submission. The toast and the submit belong to a successful upload. I'm moving both to the end of onSuccess, after the URL fields are stored, and removing the onFinish overrides. I could keep onFinish and check a flag set in onSuccess, but that spreads one decision across two methods for no gain, and placing the code in onSuccess says what it means.

For the tests in HomeworkTest I want a way to make one endpoint fail without changing the stub server for the other tests. My plan is a small helper. It swaps the handler in server.endpoints for one that throws a StubServer.Refusal with status 500 and the message "存储空间不足". It then runs the upload, idles the main looper, waits until the latest toast is that message, and puts the original handler back in a finally block. If the old success toast still fired after the error, the latest toast would be wrong and the wait would fail, so the check is the right one to make.

The existing empty-document test gets extended with a real .docx sent through the uploadFileConvert endpoint. The video test uses the "video" endpoint before the normal pick runs. It also asserts that no homework_commits row exists for user 1001. That assert confirms nothing was submitted, and the later successful pick still submits as before.